The GIF DIY upload does not progress the way it should. When the device acknowledges a packet, the acknowledgement should move the transfer on to the next packet, and a reported value of 100 should mark the transfer complete. Right now the reply handling updates fields that the send loop probably never reads, so uploads can stall.

Today DiyFrameCountObserver takes it.progress from each RawDataCmd. It keeps a separate lastProgress alongside progress. On every non-100 value it increments progressUpdateCount. The transfer state has been reorganised around a chunk counter: the cancel listener now resets chunk to 0 and lastChunk to -1. processTransfer probably decides which packet to send from chunk, so bumping progressUpdateCount never advances anything. I also believe the device's reported value lives in RawDataCmd.status rather than progress, though I still need to check that field's meaning.

I'll read status and compare it directly against transferState.progress. That drops the lastProgress shadow copy, which only mirrored progress. Every non-100 value, including a repeated one, will advance chunk. This keeps the existing rule that repeats also count. Exactly 0x64 sets state 2 and leaves chunk alone. A test should feed a sequence of values and check three things: chunk rises once per non-100 reply, repeats included; progress tracks the last value; and 100 sets state 2 without touching chunk.